The entry and exit diagnostics in HGridLookupVORowImpl.getAttributeInternal pass the bare number 2 as the log level, both to the check that logging is enabled and to the call that writes the message. A reader cannot tell which level that is, and the code depends on the value never changing in the framework. I want these calls to name the procedure-level logging level the framework already defines, so the intent is clear and the code keeps working if the numbering changes. Logging should behave exactly as it does today.

Today getAttributeInternal writes a ".begin" message on entry and a ".end" message on each of its two exit paths. One path returns the ordered detail rowset and the other falls through to super.getAttributeInternal. Each message is guarded by isLoggingEnabled(2) on the view object and then written with writeDiagnostics at level 2. The level is an unexplained literal, so nothing ties it to a named logging level. If the framework constant ever differed from 2, these messages would quietly log at the wrong level.

The framework's OAFwkConstants has a PROCEDURE level, and that is the level entry and exit tracing belongs at. I'll import it and use it in all six places: each of the three guards and each of the three writes. The check and the write must use the same level on every path. Otherwise a message could pass the guard at one level and be written at another. I could add a private constant in the class instead, but that only moves the magic number somewhere else. It is better to depend on the framework's own definition. I'm assuming OAFwkConstants.PROCEDURE currently equals 2 so behaviour doesn't change. I still need to confirm that against the framework source before relying on it.

Nothing else in the method changes: the rowset ordering logic, the query rewriting and the return values stay as they are. It's worth checking whether other row or VO classes in this package use the same literal. They would be candidates for the same cleanup later, but I'll leave them alone here. For verification, a test with procedure-level logging on should see both ".begin" and ".end" for each index path. With that level off, neither message should appear.